In the Sâm game, the "Báo sâm" (declare Sâm) button never shows up or responds. The table creates it but it is never part of the visible table, so a player cannot declare Sâm during the window before play starts. Only skipping is possible. The button should appear alongside the skip button in that window. Declaring or skipping should close the window correctly, and a declared Sâm that gets beaten should end the round with the right penalty. The two-seat solo table should also be covered, since none of these flows is currently checked by the test suite.

In GameTable2 the constructor builds `reportButton` as a ReportButton labelled "Báo sâm" and hides it. Unlike `skipButton`, it is never passed to `addActor`. Later code can call `setVisible(true)` on it, but an actor outside the group is never drawn and never gets input. The test helper `button("ReportButton")` probably finds buttons through the actor tree, so it would not reach it either. The fix is one `addActor(this.reportButton)` right after creation, matching how the skip button is attached. I prefer that to building the button lazily when the Sâm window opens, because both buttons then live in the same place and share the same show/hide handling. Whatever rules logic sits behind the penalty and the solo table probably lives in files I still need to check.

I want tests in TienLenTest that pin the behaviour rather than only the attachment. For the two-seat table, `table().seats` should have length 2. After I play my first card, the turn should come back to me with 12 cards left. The opponent's single selected card should have an index with `% 13 == 2`, and seat 1's `winLabel` should read "12".

For the Sâm window, both `SkipButton` and `ReportButton` should be visible while `PlayCardButton` is hidden. Pressing skip should hand me the play turn, hide the report button, and hide the table's `skipButton`. Pressing report should also give me the turn with skip hidden. Playing my lowest card should then end the round (`playing` false) with two events. The first event's `expiresAt` should be 2000 and gold should drop by exactly 2000 from 110000. That is twenty bets if the bet is 100, as the existing test's `100L * left` arithmetic suggests.